The weather screen opens the web page for weather alarms and the rain detail screen by passing extras under hand-typed string keys such as "webUrl", "webTitle", "titleBarColor", "rainCity" and "rainInfo". If a receiving screen ever renames its key, the link breaks silently: the page opens with no URL, title or colour. These hand-offs should use the keys the receiving screens define, so the two sides cannot drift apart. Also, the temperature-drawing helper names its input `hour`, which misreads as a time value. It should be named for what it holds. What users see must not change.

Today `WeatherFragment` builds a `Bundle` by hand at two places. The alarm marquee click puts the alarm URL and a title under "webUrl" and "webTitle". It then picks a title bar colour from `mAlarmLevel[position]`, matching 黄色, 橙色, 红色 or 蓝色, and stores it under "titleBarColor" before starting `WebActivity`. The rain tap puts the city name under "rainCity" and a serializable `rainInfo` under "rainInfo" before starting `RainDetailActivity`. Each literal has to match whatever the receiving activity reads. Nothing ties them together except my memory.

The fix is to read the keys from the receivers: `WebActivity.WEB_URL`, `WEB_TITLE` and `WEB_TITLE_BAR_COLOR_RESOURCE`, and `RainDetailActivity.RAIN_CITY` and `RAIN_INFO`. Before I switch over, I need to confirm those companion constants exist with those names. I also need to check their values match what each activity reads out of its intent. If a value differs from the old literal, this is really a behaviour fix, and I should know that. The colour key's name says it carries a colour resource id, which is what `R.color.cFCB800` and the others are. So `WebActivity` has to resolve the value as a resource and not use it as a raw colour. That is worth a look on the reading side. I'm not adding shared key objects or a new intent-building helper. The activity that consumes the extra is the natural owner of its key, and a small rename doesn't justify more structure.

The mapping logic stays as it is. Position still indexes `mAlarmLevel`, and a level outside the four names still leaves the colour extra unset, so `WebActivity` falls back to its default. The rain path still fills `rainInfo.weather` from `tv_weather` before bundling.

Separately, `setTemperature` takes the temperature string, for example "-5", and draws one image per character. '-' maps to `getTemperature(11, isLarge)`, digits map to their value, and anything else becomes -1. I'll rename the parameter, the char array and the loop variable to temperature terms. The null/empty guard and the per-character handling stay the same. A test should check that the alarm and rain intents carry extras the target activities actually read back, and that an unknown alarm level sends no colour extra. It should also check that `setTemperature` with "-5" still yields the minus image followed by the 5 image.